The template guide popup in the media template screen is not centred; it sits at its anchor's default spot. It should be centred horizontally and nudged up slightly, and callers want a shorter builder vocabulary for configuring the popup menu factory.

PopupMenuFactory today is built with create(), and configured through setMenuLayout, setItemClickListener (a listener plus an int array of ids), offsetX and offsetY before build(context). The template guide caller uses only the layout and click setup, so the guide gets no offset and lands uncentred. The fix on that side is to pass an x offset of minus half the difference between screen width and the 268 dp guide width, plus a small negative y offset. I want that caller to read as a fluent builder: builder(context), layout, onClick, xOffset, yOffset. Rather than duplicating state handling, each new method simply delegates to the existing setter: builder to create, layout to setMenuLayout, onClick to setItemClickListener, xOffset/yOffset to offsetX/offsetY. The old names stay, so other callers are untouched.

The caller also switches its transparent background from getContentView to getContainerLayout on QMUIPopup; that accessor probably needs a look in the popup class. A test should confirm the aliases set the same fields as their originals, including negative offsets passing through unchanged.